CopyableDescriptor is declared against unclear types: its parent is mc.b_2, and createCopy takes b0_2 and jb.h_2. Related descriptor and filter classes are moving onto Kotlin's reflection types. This interface should use the same real Kotlin types, so implementations and callers can work with them directly.

Right now CopyableDescriptor extends mc.b_2. Its createCopy takes two b0_2 values, a raw ArrayList and a jb.h_2, and returns a CopyableDescriptor. Neighbouring code now uses the kotlin.reflect.jvm.internal.impl types. SyntheticPropertyDescriptor extends JavaPropertyDescriptor and passes CallableMemberDescriptor.Kind.DECLARATION, and KeyPresentFilter takes a CallableMemberDescriptor. So the parent here should be CallableMemberDescriptor, the two type arguments should be KotlinType, and the last argument should be kotlin.Pair. The doc note about the raw ArrayList still holds, so I keep the raw list rather than guessing an element type.

Every implementor and caller of createCopy probably needs the matching signature. I still need to check them, and I will look for any leftover references to b0_2 or jb.h_2. A test should confirm that an implementation compiles against the new signature and returns a copy that is a CallableMemberDescriptor.